The login dialog and several other SDK screens are full of bare numbers whose meaning can't be seen at the call site. They compare the configured orientation against 0 or 1, and they switch on login types 1, 2 and 3. A reader has to go find out that 0 means landscape or that 3 means account login. This makes the code easy to break when someone adds or reorders a value. We want these checks to say what they mean by name, across the login dialog and the related views, with no change in behaviour.

LoginMainDialog sizes its window by checking whether `getLiulianSdkSetting().getOrientation()` equals 0. If it does, it uses 62% of the screen width; otherwise it uses 94%. The 0 is probably landscape, since the wider branch is the narrow fraction, and the comments in sibling dialogs call that branch the horizontal layout. `onLoginClickListener` switches on the login type with literal cases 1, 2 and 3, for visitor, phone and account login going by the comments. Several failure paths in the login callbacks fall back to account login by calling `onLoginClickListener(3)`. Nothing in the code says what 3 is, and the same magic numbers show up in BulletinDialog, BindTipsDialog, CommonWebView and InitView.

I'll compare orientation against a named constant, `ZyOrientation.LANDSCAPE`, imported from the sdk package, rather than defining a local constant in each dialog. That way every screen agrees on one definition. For the login types, `ChooseLoginView` is what reports the click, so its `LOGIN_TYPE_VISITOR`, `LOGIN_TYPE_PHONE` and `LOGIN_TYPE_LIU_LIAN` belong there. The dialog's switch and its three fallback calls should use those names too. A Java enum would be tidier, but the setting returns an int and the cases need compile-time constants, so plain int constants keep the switch legal and the stored values unchanged.

The values must stay exactly as they are today. LANDSCAPE has to be 0 and PORTRAIT 1, because InitView's portrait check is against 1. The login types have to stay 1, 2 and 3, because ChooseLoginView still passes the same ints. In CommonWebView the call `setRequestedOrientation(0)` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That constant is 0 as well, so the behaviour is identical, but that file now compares an SDK orientation value and passes an Android one, which are separate concepts. Related cleanups go along with this. The "KEY_POSITION"/4 intent extras move to `SdkPosition`, the Alipay type 1 becomes `PayWebView.PAY_COIN`, and the hard-coded "v1.0.0" is replaced with `SdkManager.SDK_VERSION_NAME`. I still need to check that each of those names carries the same value as the literal it replaces.

A test should pin the constant values: LANDSCAPE is 0, PORTRAIT is 1, and the login types are 1, 2 and 3. It should also cover the dialog's behaviour. With landscape configured, the window is 62% of the screen width; with portrait, it is 94%. A login failure should still route to the account-login view.